On the activity planner page, if the user pauses the screen (for example by backgrounding the app or opening another screen) before the activity info has finished loading, the info never shows up after they come back. The page stays incomplete until the fragment is recreated. When the page resumes and the activity info still has not arrived, it should be picked up and shown as normal. Once the info has been delivered, resuming should behave as it does today and should not receive it again.

Right now onViewCreated builds the activity info observable, either from saved state or from presenter.loadActivityInfo(), and subscribes to it once with an ActivityInfoSubscriber. The subscription is added to presenter.subscriptions so that onPause can clear it along with the rest. onResume calls presenter.start() but does not subscribe to the activity info observable again, and the comment in onPause admits that the activity info observable is not rebuilt. So a pause that lands before the observable emits cancels the only subscription, and nothing ever renders the result.

I'll turn the subscribe step into a stored nullable lambda that onResume invokes before presenter.start(). Each call subscribes again to the same observable and registers the subscription with the presenter, so onPause still tears it down. Inside the callback I clear the lambda before handing the value to ActivityInfoSubscriber. That way a later resume does nothing once the info has been delivered. I'll keep the original observable and not call loadActivityInfo again on resume. Whether a resubscription restarts the load or replays a cached value depends on how that observable is built, and that still needs a look. Setting the lambda in onViewCreated and not subscribing there is enough, because onResume always follows in the lifecycle. It also avoids a double subscribe on the first start. I'll update the onPause comment to match.

A test should pause before the observable emits, resume, and check the view gets the activity info exactly once. It should also check that a pause and resume after delivery does not subscribe again.